Finding the next temperature reading after a given detail currently returns the next row by creation time from the whole table. That row can belong to a different monitor, so stepping through one monitor's readings jumps into another's data. The next detail should come only from the same monitor.

The lookup in findNextDetail orders by create_date ascending, filters on create_date greater than the passed detail's create date, and takes the first match. Nothing ties the result to the detail's monitor. Whenever several monitors have readings mixed in time, the "next" one is often someone else's reading. The fix is to add a second condition on monitor_id, equal to detail.getMonitorId(), and join it with and() in the same where clause. A separate query or filtering in memory is not needed. Ordering and queryForFirst stay as they are.

Some edge cases remain. A null detail still throws an uncaught NullPointerException, and I update the comment to describe that. If the detail has no monitor id set, the eq condition probably matches nothing useful. It still needs a look whether a sibling method that finds the previous detail has the same gap. A test should insert interleaved details for two monitors and check that the next detail stays within the first monitor, and that the last detail of a monitor returns null.